The weather tab in the main screen still opens the old weather page. It should open the new weather page, so users see the current weather screen. The home, weather and calendar tabs should each resolve to the intended screen from their own modules. Other parts of the app also need to read the main screen's default tab index and the test-environment check from outside the activity, which they cannot do today.

Today `onCheckedChanged` maps each checked radio id to a tag and a creator. `R.id.radio_2` builds a `WeatherFragment` under the tag "WeatherFragment". `HomeFragment` and `NewCalendarFragment` are used the same way, but they live in `module.home` and `module.calendar`, and `MainActivity` does not import them, so those references probably don't resolve. I will import `HomeFragment`, `NewCalendarFragment` and `NewWeatherFragment` from their modules and point `radio_2` at `NewWeatherFragment`.

I'm keeping the tag string "WeatherFragment" rather than renaming it. The tag is only the key for finding the fragment again, and keeping it avoids touching whatever lookup uses it. The edge case is a fragment manager restoring state saved under that tag while it still holds the old class. The find-by-tag path probably deserves a look to confirm it doesn't reuse a stale instance.

`DEFAULT_INDEX` drops `private` so code outside `MainActivity` can read it. I'm also adding `lazyFirstLazy`, a lazy wrapper around `TestEnvironment`. It mirrors how `SplashActivity` is gaining a lazy reached through `SwitchFunction0` case 12. The shared `SwitchFunction0` dispatcher still needs a look to confirm that case 11 reads this property. A test should check that checking `radio_2` adds a `NewWeatherFragment` with tag "WeatherFragment". It should also check that `radio_1` and `radio_3` still produce `HomeFragment` and `NewCalendarFragment`, and that `lazyFirstLazy.value` yields `TestEnvironment`.